When the ranking screen is recreated, for example after a configuration change or after the process is restored, the two ranking tabs (TLBC counts and arithmetic force) can end up showing blank or stale content. The screen should reattach to the tab pages the system already brought back instead of making duplicates. Both tabs should then keep working correctly across recreation.

Right now, every time the activity is created, it builds two new RankingFragment instances, one with "type" 1 for TLBC and one with "type" 2. The fragment manager, though, restores the fragments it saved earlier. The pager adapter then probably reuses those restored instances, while mTLBCFragment and mCalculateFragment point at fresh fragments that are never attached. Any call the activity makes through these fields goes to the wrong objects. The view pager also keeps the off-screen page alive (offscreenPageLimit is fragmentTypes.size - 1), so both restored fragments are likely present.

My fix is to look in supportFragmentManager.fragments for RankingFragment instances whose "type" argument matches, and to build a new one only when none exists. Matching on the argument is stable across recreation and avoids depending on the pager's internal tag format. The arguments? safe call handles fragments that have no bundle. I still need to check how the adapter looks up its items, to make sure it uses these same instances. A test should recreate the activity and check that each field refers to the attached fragment with the right type and that no duplicates exist.